The stock-pool list's refresh cycle hangs or stops in several cases. Once the page is paused and resumed, automatic refresh never starts again until the view is rebuilt. A network failure or malformed reply leaves the pull-to-refresh spinner and the progress indicator showing. A batch with no DDE rows, or an empty result, stalls the cycle for good. Tapping a sort header during a refresh reorders rows mid-cycle. The refresh path also shows a fixed row count that differs from the header-sort path. Refresh should recover reliably and always finish cleanly.

Right now `onPause` clears `pflag`, and its comment says `onCreateView` is the only place that sets it back to true. Auto-refresh is gated on `pflag && timeflag && isNeedAutoRequest && !isRefresh`, so after the user leaves the page and comes back, it stays off until the view is recreated. The resume path already resets the headers through `setSortForChange()`. Setting `pflag = true` there ties auto-refresh to the visible lifetime of the page, and I'll rewrite the `onPause` comment to match.

The bigger problem is that `isRefresh` and the pull-to-refresh state only get cleared on the happy path. The HTTP `onFailure` shows a toast and stops there. The `JSONException` catch only prints the stack trace. The no-data branch shows `noDataLayout` but leaves `isRefresh` true. Each of these leaves the spinner up, and the last one also blocks every later auto-refresh, because the gate needs `!isRefresh`. So on failure I'll hide `progress` and call `mScrollView.onRefreshComplete()`. For bad JSON I'll also switch to the no-data layout. In the empty-data branch I'll clear `isRefresh` and complete the refresh. The DDE handler has the same stall in a quieter form. It advances `index` and calls `toGetStockSimple()` only when DDE rows came back, so a batch with no rows ends the cycle halfway. I'll move the index advance and the next request outside that condition, so every reply moves the cycle forward.

The auto-refresh trigger calls `toGetStockSimple()` directly from inside the callback that checks the flags. I'd rather post the start onto `mScrollView` and check `isRefresh` again inside the runnable. That way the start runs on the view's thread, and two triggers that both pass the outer check cannot both start a cycle. I could make `isRefresh` atomic instead, but the request and adapter code probably expects to run on the UI thread anyway, so posting fixes both concerns more simply. Whether the surrounding callback really runs off the main thread still needs a look. The re-check is harmless either way.

On the header tap, sorting `adapterList` while a cycle is walking it by batch `index` probably sends later batches to the wrong rows. I'll still toggle `isDrop` and the header label during a refresh, and skip only the `Collections.sort` call. The comment in the resume path already says the data is re-sorted when the refresh cycle finishes, so the user's choice is applied then. Separately, the post-refresh rebuild hardcodes `end = 20`, while the header path uses `addAdapterEnd`. I'll use `addAdapterEnd` in both places so the number of rows handed to the adapters matches the list height no matter which path rebuilt it.

Tests should check that pause then resume lets auto-refresh fire again. They should check that an HTTP failure, a JSON parse error and an empty result each leave `isRefresh` false, the spinner finished and `progress` hidden. A batch with zero DDE rows should still advance `index` and request the next batch. Tapping a header mid-cycle should change only the label and `isDrop`, not the row order. After the cycle finishes, the rows should follow the chosen direction. Finally, a list longer than `addAdapterEnd` should show the same count from either path.